When a quick task is completed on its detail card and the card is then saved, the execution date recorded by the completion is lost. The task is stored again with no execution date, so a completed task ends up with an empty date. This happens offline too, where the date lives only in the local database. Saving should keep whatever execution date the task already has, so completed tasks still show when they were done. A regression test should cover the offline case: complete a task, save it, and check the stored date is still present.

In QuickTaskDetailRepositoryImpl, the save path builds the update entity for the sync API by mapping the task's fields. It hard-codes executionDate = null. Completing a task stores an execution date, but the card's domain object probably does not carry that date. So any later save sends null and wipes the date. The fix has to take the date from the stored task, not from the card state.

The least invasive option is to read the current record with quickTasksSyncApi.getQuickTask(task.id, isOnline) just before building the entity and copy its executionDate across. That passes the same online flag the save uses, so offline it reads the local database and online it follows the same path. Another option is to add an execution date to QuickTaskDomain and carry it through the store. That would touch the domain model, its mappers and every place a QuickTaskDomain is built. Re-reading the record costs one extra lookup per save but keeps the fix inside the repository. One edge case is a task that has never been completed. Its stored date is null, so null is still sent, same as before. I should check what getQuickTask does if the record is missing. It probably isn't a concern for the save path, since the card opens an existing task.

The test goes in QuickTaskDetailTest and runs offline. It starts MainActivity through Robolectric, points the app at port 1 with isOnlineMode = false, and uses Koin's GlobalContext to get QuickTasksSyncApi. Through the API it creates an IN_PROGRESS task whose executionDate is null. Then it builds a QuickTaskDetailStore from a QuickTaskDomain with no date and sends a completion comment plus OnCompleteWithoutWorkOrderConfirmed. It waits for status COMPLETED and keeps that quickTask object. Next it sends OnSaveConfirmed and waits until the store's quickTask is a different instance, which means the save has finished.

The test asserts only that the stored executionDate is not null after the save. I don't need to pin the exact timestamp the completion picks. Before the fix this assertion fails because the save overwrites the date with null, so the test pins the regression directly.